When the device selector is shown again while an earlier device list request is still loading, the list can end up with duplicate devices. The progress indicator can also disappear, and an error can appear, even though the newer load is still running. Reopening the selector should show one clean list and the correct loading state. The styled attributes read at construction are also never released, and they should be.

In the constructor, isAvailabilityVisible comes straight from obtainStyledAttributes, and the TypedArray is never recycled. I'll keep it in a local, read the boolean, and then call recycle(). The bigger problem is in the device list callback. On success it inserts the undefined device into allDevices and then calls filteredDevices.addAll(allDevices) without clearing the list first. Meanwhile show() has already refilled filteredDevices from the earlier devices, so they get appended twice. Clearing filteredDevices just before addAll fixes that, because the fresh list replaces the old one.

In onFailure, the code calls hideProgress() and onDeviceCallError unconditionally. If an older call was cancelled for a newer show(), probably elsewhere in show(), that cancellation lands in onFailure. It would then hide the newer call's progress and report a bogus error. Returning early when call.isCanceled is true leaves the newer call in charge. The dashboard request in the main activity gets the same guard. Tests should cover two things. First, a cancelled call triggers neither hideProgress nor the error callback. Second, a success after a refill leaves no duplicates in filteredDevices.